The home notice adapter's click listener uses the lambda parameter name position1. The name doesn't say what it indexes, and it reads as though it shadows the outer position. It should be renamed so it clearly means an index into the notice list, with no change in behaviour.

In HomeNoticeDelegateAdapter, the click listener set on mStvTicketMsg receives position1. That value is then used to index mDataList for getClickType and getClickValue before calling ActivityJumpUtils.jump. The name hints that it is an adapter position, but it is really the index of the scrolling notice text, taken from the same list handed to setTextList. The existing comment already makes that link. I will rename the parameter to noticeIndex and update the comment to match.

This is a pure rename. The lookups in mDataList and the jump call keep the same arguments, so there is nothing new to test beyond a build. Clicking a notice should still open the same target as before. The same cleanup is probably going on in other adapters, for example fixing positon and getSelectPostion in SortLeftAdapter. Any callers of the renamed getter will need updating.